Running a package action from a market source fails today: the action call always throws "its body is not shown by its caller", so the action never runs. The call should invoke the caller's function with the action's name and hand back that function's result.

ActionCall's invoke throws UnsupportedOperationException no matter what it is given. So a kind 1 block, which holds the action's name, the package index, the manager and the caller's fnToCall, cannot do anything. The class comment already says it runs the action named `name` through the caller's function, on the market's dispatcher. The data is all there; the body is simply missing.

The smallest faithful body calls fnToCall with name and the completion and returns whatever it gives. That passes a suspension marker or a finished value straight through, so the coroutine machinery keeps working. I could resolve the package from manager and index myself, but that would duplicate what the caller's function is meant to own. The comment needs the same update. A test should check that fnToCall receives exactly `name` and the same continuation, and that its result comes back unchanged, including a suspended result.